The machine detail screen still draws its own header row, with a fixed "Detail Peralatan" label, instead of the shared detail bar that the other detail screens use. It should get that bar: a back button, the machine's brand and name as the title, and an edit icon that opens the machine's form. The header should match the other screens, and the edit path should be covered by a test.

Today `EquipmentDetail` builds a plain `Row`. It holds an `IconButton` drawing `ListLambdas.ENTER_LAMBDA` for back, the "Detail Peralatan" text, the loading and saving spinners, and an edit `IconButton` drawing `ListLambdas.EXIT_LAMBDA`. After that it renders `EquipmentDetailContent` kinds 0 through 4. I want to render the shared bar instead, as `ComposableLambda` kind 15 through `Lowered`, remembered on the selected machine, `onBack` and `onEdit`. Its title slot has to run `EquipmentDetailContent` kind 0, so that class needs the lowered (composer, changed) `Function2` form. The section loop then starts at 1, and the two spinners move out of the bar into the column. I could keep a hand-built row, but then this screen would keep drifting from the others. To keep the icons the same, `CallbackContent` kind 12 should draw `ENTER_LAMBDA`, and `ItemActionContent` kind 14 should draw `EXIT_LAMBDA`. After that, `ListLambdas` is no longer needed in this screen's imports.

The test creates a dryer with the brand Electrolux and opens the equipment area. The name also shows in the list, so it matches by substring and taps the first match. It then waits for "Catat Pemeliharaan" and the title "Electrolux Pengering J". Next it clicks the first node whose content description is "Edit", which is probably the one the exit icon carries, and expects "Edit Mesin" to appear.